The new-device verification screen and several other login and account screens check the hard-coded literal 200 to decide whether a server response succeeded. The success code should come from one shared definition, so these screens cannot drift apart if it ever changes.

In NewDeviceVerifyActivity, the sendDeviceCode flow compares result.code against the raw literal 200. When they differ, it throws a BusinessException built from errmsg, or from message when errmsg is empty. That exception reaches catchNet and onNetFailure. LoginVerifyActivity, CompleteInfoActivity and the two flows in ResetPwdActivity make the same check with their own copy of 200. A magic number repeated this many times is easy to mistype and hard to find later. The response model in com.sysaza.base.net.bean is the natural place for the success code.

I will import ServiceResult and compare against ServiceResult.SUCCESS. The condition, the error-message fallback and the exception path stay the same. Before switching, I need to confirm that SUCCESS really holds 200. If it does not, every one of these screens would start treating good responses as failures. The comments that still say "200" and "non-200" can stay as they are. I should search for any other bare 200 comparisons against response codes. A test should check that a code equal to SUCCESS emits, and that any other code throws a BusinessException carrying the expected message.